The test base class has no way to read or write the stored login session the way a restarted app would. New auth tests need to seed a saved session before launch and check that sign-in keeps it and logout clears it. Without that, the kept-session behaviour goes untested.

The shared Robolectric base class, AppTest, already gives each test the application context and helpers to launch, type, click and log in. It imports the session DataStore, but nothing builds a SessionManager against it. Tests of the kept session need one that reads and writes the same store the app uses. They save an AuthSession before launch and call restoreSession after sign-in or logout.

I'm adding one helper, newSessionManager, on the base class. It wraps context.sessionDataStore in DataStoreEncryptedKeyValueStore and uses KeystoreCryptoManager, Gson and isUnitTest = true. Every call builds a fresh instance on purpose, so a restore reads only what is persisted, just as a restarted process would. I build it here once rather than in each test so the auth tests and any later ones share the same wiring. The tests should check three things: a saved session restores the right username, the raw stored text does not contain the access token, and after logout restoreSession returns null.